The zero-argument navigation actions stand behind several separate callback interfaces: a navigation callback and two different Callback0 types. Callers that expect a standard Kotlin zero-argument function cannot take them. They should be usable as a plain Kotlin function, matching the other click handlers, so one callback shape serves everywhere.

Today NavigateAction extends Lambda<Object> and implements NavigationCallback, functions.Callback0 and app.util.function.Callback0. Its switch on action does the navigation inside invoke(), which returns kotlin.Unit.INSTANCE. A separate run() override only forwards to invoke(), and it exists only to satisfy those callback interfaces. Implementing three overlapping interfaces plus a bridge method but not Function0 is why the type does not fit wherever a Function0 is expected, such as the CodeScreenLambda onAction field that now takes a Function0. The other handlers (AuthActionLambda, JoinLeaveAction and others) move the same way, so I am making NavigateAction implement kotlin.jvm.functions.Function0 and extend raw Lambda. I am dropping run(), since invoke() already carries the logic.

Any caller still invoking run() or typing NavigateAction as NavigationCallback or one of the Callback0 types would break, so those sites still need a look. A test should pin down that each action number still navigates as before and that invoke() returns Unit.